The premium income parser for the 48-hour offer, like many other response parsers, is written against JSON types and methods with opaque one-letter names (r, s, n, and calls such as g(), a() and k()). Nobody can tell from reading it which value is read as an int, a boolean or a string. We want these parsers to use the readable Gson types and accessor names directly. Parsing behaviour, including every default for missing keys, must stay exactly the same. That makes the code reviewable and lets us change it without guessing.

Right now `createEntity` in `FortyEightHoursIncomeParser` takes an `r` response and an `n` context and reads fields into `s` primitives. It uses `g()` for `availableDiamonds`, `price` and the four resource amounts, `a()` for `isTaken`, and `k()` for `activeUntil`. It is unclear what these names mean on their own. The setters they feed show the intent: ints, a boolean and a string. So I read `r` as a JSON object, `s` as a JSON primitive and `n` as a deserialization context. That maps `g()` to `getAsInt()`, `a()` to `getAsBoolean()` and `k()` to `getAsString()`.

The fix is a rename to `JsonObject`, `JsonPrimitive` and `JsonDeserializationContext` from `com.google.gson`, with the matching accessor names, and nothing else. I won't restructure the parser. I also won't switch to automatic Gson binding, even though the context parameter hints at that. Binding would quietly change the defaults, and the explicit null checks are the behaviour callers depend on. Keeping the same shape also keeps this file in step with the espionage and colony parsers, which get the same treatment.

The edge cases must survive untouched. A missing `availableDiamonds` or `price` gives 0 and a missing `isTaken` gives false. If the `income` object is absent, income stays null rather than zeroed `Resources`. Inside a present `income` object, each missing wood, stone, iron or gold value becomes 0. A missing `activeUntil` leaves null. All of this is guarded by the existing `!= null` checks, which I keep as they are. The one real risk is a wrong accessor mapping, for example reading a number as a string. So I map each call by the type its setter takes.

`createEntity` overrides `BaseResponseParser`, so that base class's abstract signature and its `getPrimitive`/`getObject` helpers probably need the Gson types too. I still need to look at them and at every other subclass, or the override will no longer match. A test should parse a full payload and check each field. It should also parse payloads with the top-level keys missing, without `income`, and with an `income` object that lacks some resources. That pins the 0, false and null defaults.